Inside the Plus18Adapter image-binding loop, the local that holds each image slot is named `imageHolderT`. The trailing "T" carries no meaning and makes a quick read harder. Please give it a plain, descriptive name that says it is one image holder for the current URL. Behaviour must stay exactly as it is: click handling, image loading and the GIF play button.

The loop walks the URL list. For each index it takes `holder.imageHolder.get(i)` and uses it in several places. It sets a click listener on its `img_layout` that calls `readImage(imageUrl)`. It builds a `DisplayCallBack` around that same `img_layout` and applies `getImageSize(imageUrl)`, which may be null. It hands `main_img` to `Application.getInstance().setLoadImage`. For URLs ending in "gif", it shows `play` and wires it to `readImage` too. The only trouble is the name `imageHolderT`. What the suffix means is unclear, and it sits right next to the `holder.imageHolder` list, which makes the two easy to mix up.

I'll rename the local to `imageHolder`. I considered something longer like `currentImageHolder`. But the field is always reached through `holder.`, so a bare `imageHolder` local doesn't shadow anything inside this block, and it reads naturally against `ImageHolder`. I should still check that no other variable named `imageHolder` is in scope in the enclosing method. Every use is within this loop body, so nothing outside it depends on the name. The anonymous listeners capture `imageUrl`, not the holder, so the rename doesn't touch them. No behaviour changes, so the existing tests, if any, only need to keep passing: clicks open the right URL, and only "gif" URLs show the play button.